When the app starts tracking the device's location, the user gets no sign of it. Location updates run in the background, one fix a minute at most, until the screen is destroyed. We want a visible "locating" notice (titled "正在定位...") whenever locating actually begins, so users know it is happening.

Today BaiDuLocationUtil picks a provider when the listener is set. If it finds one, it calls requestLocationUpdates on the main looper with a 60-second minimum interval and returns. No provider, no permission (a SecurityException) or a disabled provider end in onBadDuLocationFail. Nothing in that path tells the user that location is in use. The simplest correct place for the notice is right after requestLocationUpdates succeeds and before the return. Placed there, it only fires when updates are really registered. If the request throws SecurityException, the notice never goes out, and it doesn't go out in the failure branches either.

I'll keep the notice itself in LocationNotificationUtil, which probably needs a check on its channel setup and the notification id it exposes. That keeps the notification code out of the location class. I'll update the class comment to mention the notice. Whether it should be cancelled in onDestory is still open and worth a look.

For the test: grant fine and coarse location, open the main screen, then read the notification posted under LocationNotificationUtil.NOTICE from the shadow NotificationManager and assert its title is "正在定位...".